Writing a HEIC only works when the image width and height are multiples of 8. Any other size, such as 37x23, either fails or does not read back at the size it was written. I want any image size to be written and then read back at exactly its own dimensions, in this library and in other HEIF readers. The file should also state how its colours are coded, full-range BT.601 YCbCr, so that other viewers do not apply the wrong colour conversion. Dimensions and pixels must survive a write followed by a read.

At present, `encode` passes the `BufferedImage` straight to `HeicEncoder2.encodeImage` and wraps the NAL units it gets back in the boxes. The `ispe` box gets the image size. The `ipma` associates two properties: hvcC, marked essential, and ispe. HEVC codes whole minimum coding blocks of 8x8, so a 37x23 picture has no valid coded form without padding. On the read side, `toImage` already crops by the SPS window rectangle when one is present. The decode path never looks at `ispe`.

My plan is to pad the image up to the next multiple of 8 before encoding. The padding repeats the last column and the last row, so the extra samples cost few bits and do not bleed odd values into edge predictions. The padding amount is `-width & 7` and `-height & 7`. If both are zero, the original image goes through unchanged. After encoding, I replace the SPS with a copy that carries a conformance window on the right and bottom. That way a standards-following decoder, ours or another, crops the padding away. I rebuild the SPS by parsing the NAL after its two header bytes into a `SequenceParams`, setting the window, and writing it out again with a type-33 NAL header. This reuses the existing header writer instead of hand-editing bits. It depends on `nals.get(1)` being the SPS, which probably holds given a VPS, SPS, PPS, slice order, but I still need to check that. The hvcC box is built from the list after the replacement, so it gets the new SPS. I also need to check that `writeHeader` actually emits the fields that `setConformanceWindow` sets as the conformance window.

The catch is 4:2:0 chroma. The window counts in chroma units of 2 luma samples, so `padRight / 2` under-crops by one column whenever the padding is odd. For 37 the padding is 3, the window covers 2, and one column remains. A conformance window alone cannot reach 37x23, so I would rather keep the window as close as it can get and let `ispe` carry the exact size. The decoder therefore compares `file.getSize(item)` with the decoded image. If ispe fits inside the decoded image in both dimensions and is strictly smaller in at least one, the decoder crops to ispe. An ispe larger than the picture is left alone and not treated as a crop. To avoid duplicating code, I split the drawing part of the existing crop into a shared `crop(image, Rectangle)` helper.

For colour, I add an nclx `colr` property with primaries 2, transfer 2, matrix 6 (BT.601) and the full-range bit set. These values match what the RGB-to-YCbCr conversion does. The `ipma` entry then lists three properties, and the new one is non-essential (0x03). `pad` produces `TYPE_INT_RGB`, which drops alpha. The encoder only codes colour anyway, so that should be fine.

Odd sizes also send the encoder down paths that multiple-of-8 inputs never reached. The encoder's reconstruction has to match what the decoder rebuilds, including intra prediction from already reconstructed samples at the picture edges. That is why the `IntraPredictor` is being made public and reused by the encoder, and why neighbour lookups that may find no coding unit now need null checks.

The test should write a 37x23 pattern as HEIC to a temporary file. It should then check that `readDimension` reports 37x23 and that the decoded pixels stay close to the source by mean difference. Both dimensions are odd and neither is a multiple of 8, so this size exercises the padding, the chroma-unit window and the ispe crop together.